The social circle list fragment, which shows "more circles", circles the user follows, and circle selection, still uses the old refresh API and application references. It imports RefreshLayout and RefreshListener from short, unqualified packages, registers its listener through an opaque `W(...)` method, imports SocialDataView from a stale location, and reads dark mode, grayscale, older-layout and module-name settings through `readApp`. The rest of the app's list fragments are moving to SmartRefreshLayout's public API and current package names. This screen should match them and keep working the same way: same refresh and load-more callbacks, same header row, same empty-state text and colours.

Right now MoreSocialListFragment gets `RefreshLayout` from `api` and `RefreshListener` from `listener`, and it hooks refresh and load-more through `refreshLayout.W(new RefreshListener() {...})`. Its anonymous listener overrides `onLoadMore(RefreshLayout refreshlayout)`, which forwards to the presenter when it is not null, along with a refresh callback. The view contract `SocialDataView` comes from `views`. Global flags such as `olderVersion`, `isDarkMode`, `isOneKeyGray` and `socialModuleName` are all read through `readApp`.

The other list fragments that change with this one (ReporterListFragment, AskPoliticalListFragment, CommentListFragmentNew, DetailLivingFragment, TopicDiscussDetailFragment) are dropping their own short packages for `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. They are also replacing the `W(...)` call with `setOnRefreshLoadMoreListener`. If this fragment stays behind, it will either fail to compile once the old packages go away, or it will be the one screen tied to a different refresh abstraction. I want it aligned with the others.

My approach is a direct swap. I import the SmartRefresh types, register through `setOnRefreshLoadMoreListener(new OnRefreshLoadMoreListener() {...})` and keep the callback bodies as they are. The overrides already take a `RefreshLayout` parameter, so once the import points at the SmartRefresh `RefreshLayout`, the signatures should match `OnRefreshLoadMoreListener` without edits. TopicDiscussDetailFragment is the exception, because its callbacks used `RefreshController` and had to be retyped. `SocialDataView` moves to `app.mivilor.view.SocialDataView`. I will check that the interface there has the same methods this fragment implements. I also rename `readApp` to `application` everywhere in the file, which assumes `ReaderFragment` exposes an `application` field with the same members. That needs a check on the base class. I prefer the swap to an adapter that wraps the old listener type, because the sibling fragments already call the library API directly, and a wrapper would keep the odd `W` entry point alive in one place.

The behaviour must stay identical. The recycler view keeps its own pull-refresh and load-more switched off, and the outer refresh layout stays in charge. The header row is still added only when `fromSelectSocial || isMyFollow == 1`. Its text is still "加入" plus the module name when following and "不选择任何" plus the module name otherwise, and the module name falls back to "圈子" when `socialModuleName` is empty. In the error layout, `isMine` is still checked before `isMyFollow`, so it wins when both are 1, and the whole block is still skipped when `layoutError` is null. Dark mode still changes the header background and the error text colour, and one-key gray still tints and desaturates the icons. Only the source of these flags changes.

Other code to look at: the layout XML probably already uses `SmartRefreshLayout`, since the other fragments import it. I still want to confirm that the `refreshLayout` field in this class is declared with a type that has `setOnRefreshLoadMoreListener`. I will also grep for any other `readApp` use in this file that I might miss.

For tests, I want a simulated pull-down and a pull-up to reach the presenter's refresh and load-more paths, and no crash when the presenter is null. The header should appear only for select mode or the follow list, with the right label. The empty state should show "还没有创建的…" or "还没有加入的…" depending on `isMine` and `isMyFollow`, using the configured module name when there is one. Dark-mode colours should follow the `application.isDarkMode` flag.